The coroutine runtime tests exercise `SuspendContinuation` but leave two core behaviours uncovered. One is how `yieldToDispatcher` behaves with an `ExecutorDispatcher` that has an executor versus one that has none. The other is how a `CoroutineContinuation` re-enters its owning `SuspendingSource` when resumed. Both sit on the path of every compiled suspending call, so a regression would break coroutines broadly and be hard to trace. I want focused unit tests that pin down the current, intended behaviour of both.

In `CoroutineRuntimeTest` the resume-forwarding of `SuspendContinuation` is checked. `yieldToDispatcher` and `CoroutineContinuation` are only exercised indirectly, if at all. As I understand the runtime, `yieldToDispatcher` has two paths. When the dispatcher in the continuation's context has an executor, it hands the continuation to that executor and suspends. When the dispatcher is built with `null` (unconfined) and nothing is pending, it returns straight away without suspending. `CoroutineContinuation` stores the incoming result and marks its `label` with the `Int.MIN_VALUE` bit so the owner knows this is a resumption. It then calls `owner.execute` again and completes with whatever comes back.

For the yield test I drive a raw coroutine with `createCoroutineUnintercepted` and `suspendCoroutineUninterceptedOrReturn`, not `runBlocking` or a scope. That keeps the real kotlinx dispatchers out of the way and puts the `ExecutorDispatcher` directly in the completion's context. A capturing executor lets me assert that nothing has run before the queued `Runnable` executes. After it runs, the body must see `Unit` and the coroutine must finish with "after". The `null` dispatcher must produce the same sequence synchronously. Checking the exact order `Unit` then "after" matters, because it shows the yield value reaches the body before completion.

For the continuation test I use a tiny `SuspendingSource` whose `execute` reads `frame.result` and `frame.label` back. After `resumeWith(success("r"))`, completion should receive "r" followed by the flagged label. The label starts at zero, so the expected label is exactly `Int.MIN_VALUE`. `lateinit` is needed because the owner refers to the frame it is passed into. No production code changes. I only add the intrinsics and `resume` imports the tests need.